On the paintings screen, the grid comes back empty after a configuration change such as a rotation. The screen is rebuilt on the same view model, but no items appear. The grid should show the paintings again after the rebuild, as it did before.

Right now the paging LiveData is built from the pager and only has distinctUntilChanged applied. Nothing caches the paging stream in the view model's scope. After a recreate, the new fragment or activity observes the same LiveData and gets the last PagingData again. A PagingData can't be collected a second time by a new adapter, so the rebuilt grid stays empty. The fix is to cache the stream in the view model with cachedIn(viewModel). The cached stream can replay to a new collector and lives as long as the view model does. I'll put it before distinctUntilChanged so that only the cached stream reaches observers. The other option, building a new Pager on every observe, would throw away loaded pages and scroll position, so I'm not doing that.

The test should open the paintings screen and wait until the recycler adapter has items. Then it calls recreate on the controller and checks that the item count rises above zero again. Whether other callers of this LiveData builder also need the cache still needs a look.